The specs selection dialog marks the parameters of its soft-keyboard helpers (showing and hiding the keyboard for the quantity field, and preparing the window) with a retention annotation from an unclear `annotation` package. That annotation says nothing useful about a parameter. What these helpers need to state is that callers must pass a real `Window` or `EditText`, so tools and readers can rely on that contract.

Today `SpecsSelectionDialog` imports `annotation.Keep` and puts `@Keep` on the parameter of each private keyboard helper: `showSoftInput(Window)`, `showSoftInput(EditText)` and `hideSoftInput(EditText)`. Each helper dereferences its argument at once: it clears window flags, reads `getWindowToken()`, or passes the view to `InputMethodManager`. A null argument would crash, so the intended contract is non-null. A keep-style annotation does not express that. It is aimed at shrinker retention, and on a private method's parameter it carries no meaning. The package it comes from is also unclear and differs between dialogs, so I would rather not depend on it here.

I'll switch each parameter to `@NonNull` and drop the `annotation.Keep` import. I need to check that `NonNull` from the support annotations is imported in this file. Sibling dialogs such as `FillInOrderNumberDialog`, `SetMoneyDialog` and `PasswordInputDialog` get the same treatment. Where `Keep` really marks something for retention, as in the file that moves to `android.support.annotation.Keep`, it stays. Runtime behaviour does not change. A check should confirm that the dialog still compiles, that the keyboard still shows and hides around `numEditText`, and that lint flags any null passed to these helpers.